This fragment still calls library code through short, unclear member names such as `N`, `Q`, `h`, `G`, `y2`, `Y1` and `en.b_2.b` instead of the public APIs of AndroidX Navigation, LiveData, RecyclerView and Koin. Nobody can tell what these calls do without tracing them, and they will not build against the real libraries that neighbouring fragments are moving to. The fragment should use the libraries' own documented method names. Its behaviour must not change: the same navigation, observers, list updates, scrolling and view-model parameters.

Today the fragment does all its work through opaque calls. The three view-model lazies each get a parameter supplier that returns `en.b_2.b(argsOf(this).getTableId())`. Every LiveData from the table, menu and session view models is observed with `data.h(owner, ...)`. Order items reach the adapter through `adapter.G(list)`. The order-selection observer scrolls with `manager.y2(offset, 0)`, and the scroll listener reads the first visible row with `manager.Y1()`. Navigation goes through `navController.N(...)` with the send-order, search-menu and menu-option directions, and back navigation through `navController.Q()` in the pop-back observer, the back-click handler and `onDone`.

The logic is not wrong. The problem is that these names tie the fragment to a form of the libraries that the rest of the module is leaving. In the sibling fragments the same calls now use the real APIs: Kotlin imports move to `kotlin.*`, NavController comes from `androidx.navigation`, `Q()` becomes `navigateUp()`, and the `en.b_2.b` factories become `ParametersHolderKt.parametersOf`. If this fragment keeps the old names while those packages change, it stops compiling. It also stays hard to read, because every call needs tracing before anyone can say what it does.

I will map each opaque call to the public method it already stands for, going by where it is used. `h` on a LiveData with an owner and an observer is `observe`. `G` on a ListAdapter fed a list is `submitList`. `y2(offset, 0)` on a LinearLayoutManager is `scrollToPositionWithOffset`. `Y1()` there is `findFirstVisibleItemPosition`. `N` with a directions object is `navigate`. `Q()` is `navigateUp`, which matches how the other fragments translate it. I could switch back navigation to `popBackStack`, or route everything through a helper, but either would change behaviour or scope. A straight rename keeps the control flow, the null checks on the controller, adapter and manager, and the Unit returns exactly as they are. For the Koin parameters I will write the fully qualified `org.koin.core.parameter.ParametersHolderKt.parametersOf`, as the sibling fragments do, so no import is needed.

A few edge cases need care. The argument order and values must stay the same: `scrollToPositionWithOffset` gets the computed offset and 0, and the menu-option action still gets the range's first and second values. The parameter suppliers must stay lazy lambdas so the table id is read when the view model resolves, not at construction. Other short names remain in the fragment, such as `U0()`, `Z2` on the payment dialog and `o0()`. They are outside this change and still need a look, and I will leave them alone rather than guess.

Other pieces have to line up. This file's imports for NavController, Unit, Lazy, Intrinsics and the function types probably need the same package moves as the sibling files. `MenuFragmentDirections` must produce something `navigate` accepts, probably NavDirections. The build also needs the real Koin, Navigation and RecyclerView artifacts on the classpath, and I will check the Gradle files for that.

Tests should confirm that behaviour holds. The send-order and search-menu clicks should navigate with the current table id. A pop-back event and `onDone` should call `navigateUp`. A non-empty order list should show flipper child 0 and reach the adapter via `submitList`, while null or empty should show child 1. An order selection should scroll to the resolved position with offset 0. The view models should receive the table id as their Koin parameter.